The session player's view model uses names that no longer match what they hold. Its `SessionRepository` dependency is called `workoutRepository`, although workouts belong to `WorkoutManager` and this object serves yoga sessions. Its job field is called `autoAdvanceJob`, but it only schedules hiding the player controls after a delay and never advances anything. Elsewhere the database accessor is still called `poseDao`, though it returns `UserSession` rows. These names mislead anyone reading or testing the player. Each should be renamed to say what it holds, with no change in behaviour.

`SessionPlayerViewModel` injects a `SessionRepository` under the name `workoutRepository`. It uses it to load the session by id, to read the `UserSession` row through `dao.getById`, and to insert a started row when `startDate` is null, keeping the existing favourite flag. It also has `autoAdvanceJob`. `togglePlayback` cancels that job and, only when playback is about to start, launches `hideControllerAfterCoroutine(4)` into it. Nothing about it advances the playlist. It only hides the controller, so the name invites someone to hook real auto-advance logic onto the wrong field. `workoutRepository` also reads as if it were related to the `workoutManager` parameter right next to it.

I am renaming rather than wrapping or aliasing the old names. The job field and the repository are public members used directly by the small action classes. `TogglePlayAction`, `StopPlaybackAction`, `StopPlaybackAlt` and `CancelAndFinishAction` all cancel the job, and `completeSessionCoroutine` passes the repository to `UpdateProgressCoroutine`. Keeping two names for the same thing would just keep the confusion alive. All of those callers, and the KDoc on `StopPlaybackAction` that mentions the null job, have to move to `hideControllerJob` and `sessionRepository`. The DAO accessor on the database becomes `sessionDao`, so every test that calls `poseDao()` needs updating. Other users of the accessor probably exist in the repository code and still need a look.

Behaviour must not move. The cancel-then-maybe-relaunch order stays the same, the delay of 4 stays the same, and the start-row insert stays the same. The existing tests already pin the behaviour down: completing at 70 % freezes progress, favourites toggle, and completion writes a workout. They only need to compile against `sessionDao` and still pass. No new test is needed beyond confirming that the build and these tests are green.